The shared suspend-action body that backs several screens does not build against the app as it stands. It points at payment, IBAN-inquiry, health-sync and snackbar classes and members that the project does not have under those names, so the IBAN check, the balance top-up redirect and the health-data sync cannot run through it. Home's health sync also still starts its own separate job. I want this body to use the app's real request, response, view-model and snackbar APIs, and Home's sync to run through it, while each flow behaves exactly as it does now.

Right now this continuation dispatches on a branch index. Several branches cast their target and param and then drive a view model: each sets isLoading on a state flow in a compare-and-set loop, calls a repository, then clears loading and either emits an event or shows an error snack. The logic is sound. What is wrong is what it refers to. It imports body.PaymentRequest, dto.IbanInquiryResult, dto.PaymentResult, health.HealthSyncResult, payment.PaymentRedirect, payment.PaymentViewModel and snack.SnackController. It also reaches for vm.ibanUseCase, vm.paymentUseCase, vm.uiState, vm.events, repository.inquire and repository.requestPayment. None of these line up with what the app actually exposes.

To keep the branch bodies readable, I'll alias the real types to the local names the bodies already use. IncreaseRequest becomes PaymentRequest, AddBankAccountResponse becomes IbanInquiryResult, IncreaseBalanceResponse becomes PaymentResult, ActivityResponse becomes HealthSyncResult, and OpenPaymentPage and MessageViewModel become PaymentRedirect and PaymentViewModel. I could rename every use across the file instead, but that touches many more lines and makes the behaviour harder to review. With aliases, only the call sites whose shape really differs need to change. The snackbar is a top-level showSnack function, not an object method, so I import it and drop the SnackController qualifier everywhere, including the shared error handler near the end.

The real view models differ in a few places. The IBAN view model holds the repository directly, and its call is addBankAccount. The "IR" prefix is still put in front of the caller's digits. The payment view model exposes state and dispatcher instead of uiState and events, and its repository call is increaseBalance. IncreaseRequest takes an Int amount, so I pass amount?.toInt(). That keeps a null amount null instead of throwing, but any fractional part is dropped, so I still need to check what type amount comes in as. Clearing loading before the redirect event stays as it is.

Some smaller fixes make the file compile. The raw generic casts on the collector and on u0_2 become plain casts, and the sixth branch's w0_2 cast gets a star projection. The deferred is awaited with await(). The flow in that branch is collected with collect. The health-sync callback becomes a plain two-argument function type. Its payload is encoded with kotlinx Json's encodeToString, and the success path still passes true and both error paths pass false. In the first branch the context switch on store.c.t() is probably withContext, so I call that directly. The new nk.a, nk.j and kk.t imports are likely needed elsewhere in the file, and I need to confirm they actually resolve.

Outside this file, HomeViewModel.syncHealthData has to launch SuspendActionContinuation with index 4 in place of HealthSyncJob, passing this, trackingId and the callback. That means importing the class there. Other callers that still build their own job classes probably need the same treatment, and I'll look for them.

Tests should pin down the following. An IBAN of "123" is sent as "IR123", and loading goes true and then false on both outcomes. A payment success clears loading before dispatching the redirect with data.url, a failure shows an ERROR snack with the failure message, and a null amount reaches the request as null. The health-sync callback gets the encoded payload with true only on success.